In the password reset screen, `submitLogin` holds the two password fields in locals named `pwd1` and `pwd2`. Nothing in those names says which is the new password and which is the confirmation. Several other activities have the same kind of vague or misleading local names. The locals should describe what they hold, so the validation and request code reads clearly. Behaviour must stay exactly the same.

`submitLogin` reads `newPwdInput` into `pwd1` and `confirmPwdInput` into `pwd2`. It checks each one for emptiness, rejects lengths under 6 or over 12, requires the two to be equal, and then passes them as the new and confirm arguments to `CMYResetPwdRequest` for "v1/login/reset-password" with code 84. The numbered names force a reader to trace back to the inputs to know which is which, and that makes the argument order in the request constructor easy to get wrong. I'll rename them `newPwd` and `confirmPwd` to match the input fields. I'm keeping everything else the same: the error strings, the bounds, the order of checks, and the argument order. I'm not extracting a shared validator. That would change structure during what should be a pure rename.

The same cleanup applies elsewhere. `CMYPwdModifyActivity` uses the identical pair. `CMYEditActivity` stores any edited field in `originalCompany`, and `CMYUserInfoActivity` uses `nickname` for company values too, so both become `value`. The Baidu and map activities get lat/lng names. `CMYLocationActivity` renames `lCity` to `city`, and `CMYChangeDistrictActivity` fixes `prividerList` to `provinceList`. No test is needed beyond confirming the project compiles. At most, a check could pin that the reset request still receives the new password first and the confirmation second.